ConfirmDialog no longer builds against the reworked dialog base class. That class now asks for the theme style through a method instead of a property, and it requires every subclass to supply a view-setup hook. The confirm dialog has to compile again and still look and behave as it does today.

Right now ConfirmDialog overrides `themeStyle` as a Kotlin property whose getter returns `R.style.style_dialog_70`. `LayoutFragmentBase` now probably exposes this as an overridable `getThemeStyle()` method, so the property override no longer matches. I'm turning it into a one-line function override that returns the same style, so the dialog's look stays the same. The base class also seems to declare `setupViews()` as abstract now. ProgressDialog gets an empty override of that same hook. I'd rather follow that pattern than put a default implementation in the base class, since other subclasses may rely on it staying abstract.

For ConfirmDialog the body can be empty. All of its setup happens in `onViewReady`, which reads the non-saved `builder` field and finally sets `isCancelable` from `builder.cancelable`. There is nothing to rebuild when the view goes. The system-recreated case, where `builder` is null, is left as it is. A test should check that the dialog still uses `style_dialog_70` and still honours the builder's cancelable flag. Other subclasses of the base class probably need the same two adjustments, which still needs a look.